The list of cities offered on the weather "collect place" screen (CollectWeatherPlace) is being revised, so 合肥 stays first and 蚌埠 comes directly after it. The UI test that adds saved cities by list position still assumes the old layout, where 芜湖 sat at position 2. It has to follow the new list so it keeps checking real behaviour.

The test opens CollectWeatherPlace and checks that the current city reads 合肥. It then calls addCity at position 0, and twice at position 2, expecting the "已经添加该城市" toast on the repeat. It then expects two saved entries and a local ViewPager whose two pages read 合肥 and then 芜湖. The candidate city list behind this screen is changing elsewhere, and after that change position 1 probably holds 蚌埠. Position 2 would then no longer be 芜湖, or would not be the entry the test means to exercise.

I keep the test's structure and only move the picks to position 1 and the expected page text to "合肥蚌埠". I considered picking by name instead of by index. But addCity works by position, and checking positions also pins the new ordering. The duplicate-add toast, the saved count of 2 and the ViewPager count of 2 all stay the same. I still need to confirm that the source list's index 1 really is 蚌埠. I also need to check that the later location-fix part of the test, which uses coordinates near 合肥, does not depend on the second city.